The restaurant status composable lambda, along with several similar restartable lambdas in the restaurant and order UI, still goes through the app's own Composer2 type and ComposeUtils flag helper. It does not use the standard Compose runtime. This leaves two parallel composer abstractions in the UI layer and makes these lambdas inconsistent with code written against androidx.compose.runtime. The lambdas should take the runtime's Composer directly and adjust their changed flags with the runtime's own helper. Their behaviour stays the same: each mode redraws the same composable with the same arguments, and bit 0 is still forced on the flags.

RestaurantStatusContentLambda is a Function2. Based on its mode, it redraws RestaurantStatusComponents.RestaurantStatusRow (mode 0), RestaurantStatusComponents.RestaurantStatus (mode 1), or OrderScreensKt.ArrivalConfirmation (any other mode). In each branch it casts p1 to Composer2, touches p2 as an Integer, and passes ComposeUtils.updateChangedFlags(changedBits | 1) as the flags. Composer2 and ComposeUtils are app-local wrappers. The point is to stop routing through them and use androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags, which is where the runtime itself keeps that helper.

I'm only swapping types and the helper call. Branching, argument order and the "| 1" on changedBits all stay put, so the comments about bit 0 (384 becoming 385) remain accurate. I'm not keeping Composer2 as an adapter over Composer, because that would just preserve the duplicate layer this work is meant to remove. Whether Composer2 and ComposeUtils can be deleted afterwards still needs a look once every caller is migrated.

This only compiles if the callees accept androidx Composer. RestaurantStatusRow, RestaurantStatus and ArrivalConfirmation must have their composer parameter type changed in the same sweep. The same migration applies to the sibling lambdas: FlagLambda, DetailRowLambda, ActionRowLambda, ToggleButtonLambda, ComposeOptionLambda and RenderStepLambda. RenderStepLambda currently calls ComposeUtils.updateFlags rather than updateChangedFlags, so it should move to the runtime's updateChangedFlags too. Whether ComposeUtils.updateFlags computes the same result as the runtime's updateChangedFlags needs checking, because a difference there would change that lambda's recomposition behaviour. Any remaining users of the app-local types elsewhere in the project probably need the same treatment.

A test should invoke the lambda in each of the three modes with a real Composer and a known changedBits. It should assert that the right composable is reached with isOpen, status or kind, and canOrder in the original positions, and that the flags equal the runtime's updateChangedFlags applied to changedBits | 1.